The enemy path-decoding code in BaseEnemy casts each path entry to int before pulling out the tile x (low 16 bits) and tile y (high 16 bits). The casts appear in the movement step, getNextX, getNextY and pathInTile. They add clutter, can trigger redundant-cast warnings, and suggest the path holds some other type. The decoding should read plainly, with enemy movement and path lookups behaving exactly as they do now.

The path stores each waypoint as one packed value, with the tile x in the low 16 bits and the tile y in the high 16 bits. Four places unpack it the same way: the movement loop that computes to1 and to2, getNextX, getNextY, and pathInTile. Each one writes `(int) path[i]` before masking with 0x0000FFFF or shifting with >>> 16. A cast binds tighter than & and >>>, so it applies to the element itself. The results are assigned straight to int locals such as to1, tileX and tileY. Without the cast, that only compiles if the element is already int or narrower, so path needs to be an int array, which I should confirm at its declaration. If it is, the cast has nothing to convert, and dropping it leaves the arithmetic as it is.

I am only removing the casts. I am not adding a decode helper, even though the four copies invite one, because this is meant as a pure cleanup with no behavioural risk. The unsigned >>> 16 still gives the high half without sign extension, and the mask still isolates the low half. An element with its top bit set is therefore decoded the same as before. Nothing outside these lines needs to change. A useful test packs a few waypoints, including one with a large y, and checks that getNextX, getNextY and pathInTile return the same tiles and pixel centres as before.